After following an invitation link whose token is malformed, the app lands on the welcome screen as intended, but opening login or sign-up from there crashes. Both screens should open normally with a bad token, simply without the prefilled invitation details.

In `SignUpActivity`, when both `acceptSpaInvitationToken` and `spaId` are non-empty, the code builds a `JWT` from the token, serialises its claims with Gson, and logs them. All of that happens before the `try` block, which only wraps the `JSONObject` parsing that reads `sub` to prefill `edtEmailSA`. A token such as "not-a-token" probably makes the `JWT` constructor throw right there, outside any handler, and the activity dies. `LoginActivity.DecodeJWTData` has the same layout and the same problem.

The fix I want is small: move the decode, serialise and log steps inside the existing `try` in both places, so a bad token is handled the same way as bad claims and the screen still opens, just without a prefilled email. I also need to check that the existing `catch` covers the exception the `JWT` constructor throws and not only `JSONException`; if it doesn't, it has to be widened. The Job 31 test should follow a bad-token link to `WelcomeActivity`, press `btnLoginWA` and `btnCreateAccountWA`, and check that `LoginActivity` and `SignUpActivity` each open.